The SwitchingProvider's default branch builds a ContextHolder from the Context it receives. That is the wrong object: what this factory slot has to supply is the cryptographer for the database password. Callers that inject it get an unusable dependency. The slot should yield that cryptographer, built from the same Context.

SwitchingProvider.get switches on kind. Kind 0 builds a HeadersInterceptor from the HttpErrorHandler that kindProvider yields. Every other kind casts the provided value to Context and wraps it in appcontext.ContextHolder. The comment on the default branch says so too. Whatever binding consumes this non-zero slot expects the database-password Cryptographer, though, so the factory hands out the wrong type. I'll construct com.evdatec.android.cache.base.Cryptographer from the Context instead, swap the import, and update the comment.

I'm keeping the switch shape and the Context cast rather than adding a dedicated case per kind. Any kind other than 0 still lands in the default branch, and that is how the comment describes it. I still need to check whether anything else relied on this factory returning a ContextHolder, and that Cryptographer really has a public constructor taking only a Context. A test should pin down that kind 0 still yields a HeadersInterceptor and that a non-zero kind yields a Cryptographer built from the supplied Context.